The click handler behind ToggleView's two options reaches the selection callback through an unclearly named interface, hj.l_2, and its method a. Callers who set onSelectListener should be able to pass an ordinary Kotlin function taking the index. Selection should keep reporting 0 or 1 as it does now.

IndexClickListener switches on its index. Case 0 reads owner.onSelectListener, does nothing if it is null, and otherwise calls a(0) on it. Every other index calls a(1) the same way. The problem is the type of the field. It is hj.l_2, a one-method callback whose name says nothing about what it does. Anyone setting a listener has to implement that odd interface instead of passing a lambda.

I am retyping onSelectListener as kotlin.jvm.functions.Function1 and calling invoke with the same integer. I am not adding a new named callback interface, because the standard function type already fits a single index-to-unit callback. The null check stays, so a toggle without a listener still ignores clicks. The field declaration in ToggleView has to change, along with every place that assigns it, and those still need a look. Tests should check that clicking index 0 delivers 0, that any other index delivers 1, and that a null listener causes no crash.